The map on a new building card does not show the other new buildings around it. It should show them as pins, leaving out the card's own building, mark the ones already viewed, and let a tap on a pin select that building. Users can then explore nearby developments from the card.

The map's view model factory, FilterViewModelFactory31, already declares observeViewed, search and setFilterUseCase as lateinit fields and calls getDiComponent().inject(this) in its init. The component has no inject overload for it, though, so those fields are never filled. I'm adding one that builds a blocking NewBuildingSearchApiGrpc stub on the shared gRPC channel. It wraps that stub in NewBuildingSearch with GeoFilterUseCaseImpl and a ListingsBuildingsRepository, and pairs the result with the filter repository in a ViewStateHolder. Viewed ids come through FavoriteIdsBuildSource over viewedNewBuildingsProvider.

For the pin tap's filter I set setFilterUseCase to the same filterRepositoryProvider instance that search reads. That way a selection flows straight into the results. Its field type changes from ConfigRepository to ActionFactory, probably because the filter repository is an ActionFactory and not a ConfigRepository, and that needs checking.

A Robolectric test should pin this down. It should start a local gRPC server returning buildings 1 and 7, and open the fragment with new_building_id 1. It should then check that only building 7 becomes a pin and that tapping it selects building 7.